When a food or sport catalogue load fails partway, such as a bad SQL statement in the list or a bad line in the asset file, the statements that already ran are still committed. The table ends up partly filled, and because loading only happens while the table is empty, it is never reloaded. A failed load should keep none of its rows and still report false.

Right now both initFoodSportBySql and the asset loader call ActiveAndroid.setTransactionSuccessful in the finally block. So the transaction is marked successful whether or not an exception happened, and endTransaction commits whatever ran before the failure. The loader also has a second problem: it calls beginTransaction inside the try, after assetManager.open and the reader setup. If the asset is missing, the finally still calls setTransactionSuccessful and endTransaction on a transaction that was never begun. I want to mark success only once every statement has run, as the last step of the try, and leave only endTransaction in the finally. Without the success mark, SQLite rolls the work back. I also move beginTransaction in front of the try so begin and end always pair. The isSuccess flag and its false result on an exception stay as they are. I update the doc comment on initFoodSportBySql to say failures roll back. In the loader, the delete and the inserts then commit or roll back together.

The same finally-block pattern is probably present in other transaction blocks in the project, such as sibling copies of this utility, LoginTools and the catalogue update code. Those need the same treatment. A test should check two cases. A statement list whose second statement targets a missing table should return false and leave t_sport with zero rows. A missing asset file should return false and leave the table empty.